BookingRequest has two string helpers, decodeBytes and decodeChars. Their names don't tell a reader which decoding scheme each one uses, so call sites across the codebase are hard to follow. They should get names that describe their approach, with every caller updated so the project still compiles and behaves exactly as before.

In this class, the getters that choose between value and enValue lazily fill languageCode and currentCode. They do this by calling BookingRequest.decodeBytes with an int argument (89, 127 or 3), two nulls and a two-byte array. A counter parity check decides which int is passed, and the result is interned. Nothing about decoding changes. What changes is the name: the byte-based helper becomes decodeTableString, and its char-based sibling decodeChars becomes decodeCipherString.

A pure rename is the right scope. The arguments, the counter arithmetic, the intern calls and the lowercase comparison against expectedCode all stay as they are, so returned strings don't change. The same rename has to go through every caller, including Trip, Category3 and BaseActivity4. I'll search for leftover references to the old names so none are missed. A test should confirm that the getters in this class return the same value or enValue as before for a fixed language setting.